Many level fragments import the shared `app.game.base2.LevelView` interface under per-file aliases such as GridShuffleView, MultiplayerGridView or CardLevelView. They all mean the same contract, so readers think there are distinct view interfaces. The shared interface should be referred to by its real name everywhere.

Right now MultiplayerImageGridFragment imports `app.game.base2.LevelView as GridShuffleView` and lists GridShuffleView among its supertypes. Other fragments do the same with their own names, like ColorCoordinationView, AttentionToDetailsView, Multi9GridLevelView and MemoryView6. None of these aliases adds anything: they all resolve to the single LevelView interface. Because of them, a search for LevelView misses its implementers, and the names hint at per-level contracts that do not exist.

The fix is to drop each alias, import LevelView plainly and name it in the class header. I won't add typealiases or real sub-interfaces, because that would keep the false impression of separate contracts. Nothing else in the class should use the alias, but I'll still check each file compiles. Unrelated aliases such as `RPairDouble as IntPair` stay as they are. Behaviour is unchanged, so compiling cleanly is the real check.